The in-app web view crashes when a page navigates to a `taogu://functional` or `taogu://bussiness` link whose query string is missing or cannot be parsed. Such links should be ignored without error, so that one malformed link from a page cannot take down the app.

In `parseShouldOverrideUrlLoading`, both the `taogu://functional` and `taogu://bussiness` branches pass `curUri.getQuery()` to `JSonUtils.parseObjectWithoutException`. They then call `jsonObject.getString("handler")` right away. The helper's name says it swallows parse errors, so it probably returns null for a bad or absent query, and the next `getString` call throws a NullPointerException. A null check just after parsing in each branch, returning false, stops that. I could wrap the whole method in a try/catch instead, but that would also hide real failures inside the handler dispatch.

Returning false means the app does not claim the URL and the WebView handles it in the usual way. That seems acceptable for a custom scheme it cannot act on, though I should still check it doesn't log noisy errors. A test should load both schemes with no query and with non-JSON text, and assert there is no crash and false is returned.